HabitCompletedHandler, like several sibling handlers, still relies on an oddly named helper class, t1.v.c.i, and its terse methods f and m for argument and state checks, and it extends a raw Lambda. It is hard to read and out of step with the handlers that already use the standard Kotlin runtime types. It should use the standard Kotlin runtime checks and a properly typed Lambda base, and behave exactly as it does now.

Today invoke first calls i.f(list, "it"), which reads as a null check on the argument, though the helper's name says nothing. It then reads presenter.habitCompletionNotifier. If the notifier is set, it passes the list to notifyCompletedHabits and returns Unit.INSTANCE. If not, it calls i.m("habitCompletedDialogInteractor") and then throw null, so the call always throws. The class already imports kotlin.Unit, Function1 and Lambda, so the only outlier is the import of the unclear helper. I want the same checks expressed with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the argument and throwUninitializedPropertyAccessException for the missing notifier. I also want Lambda typed as Lambda<Unit> so it matches the Function1 return type.

I keep the message strings "it" and "habitCompletedDialogInteractor" and the trailing throw null unchanged, so callers see the same failure text. The sibling handlers (MoveActivitiesHandler, PlanDaysHandler, the activity-count and activity-list handlers, the dialog handlers and ItemClickHandler) need the same switch, including the t1 imports of Unit and Function1 in the dialog handlers and ItemClickHandler. A test should check three things. A null list fails naming "it". A missing notifier raises an uninitialized-property error naming "habitCompletedDialogInteractor". A set notifier receives the list and Unit.INSTANCE comes back.